The Kuikly UI code scales sizes for screen density through several differently named helpers. They include ScreenDimensionKt.a, dp, dpScaled, scaleDensity and a free-function scaleForDensity(page, value), and call sites mix them unpredictably. Every call site should use one consistent density-scaling call, so margins read uniformly and are easy to maintain.

In the lock-screen chart hint, LockScreenChartHintAttr sets its left and top margins (15 and 8) through ScreenDimensionKt.a(page, …). Its font size goes through ScreenDimensionKt.g. Elsewhere the same job is done by dp(ctx, …), ctx.dp(…), dpScaled, page.scaleDensity and scaleForDensity(page, …), which makes it hard to tell whether these are the same scaling. I'm settling on the extension form, page.scaleForDensity(value), imported from com.tencent.qqstock.kuikly.base.screen. It reads naturally at the call site, and most files already use that name. I'm not keeping the two-argument form, which differs from the rest only in syntax.

Here I only replace the two margin calls and add the import. fontSize stays on ScreenDimensionKt.g for now, because that is probably a different font-scaling rule that I shouldn't fold in without checking. The same swap has to land in every other file that uses the old helpers. A check should pin down that the scaled margin values match what ScreenDimensionKt.a produced for a given density, and I still need to confirm those helpers really compute the same thing.